The router jumper classes reach the router through an unclear internal entry point, `a_2.c().a(path).A()`, which is hard to read and depends on internal names rather than the library's public launcher API. They should use ARouter's public builder and navigation calls so that lookups by path read clearly and keep their behaviour.

Right now `getLoginHttpManager` imports `com.alibaba.android.arouter.b.a_2` and chains `c()`, `a(PATH_LOGIN_HTTP_MANAGER)` and `A()`. From the shape of the chain, this is probably get-instance, build-by-path and navigate. The result is cast to `ILoginHttpManager`. The names say nothing about intent and tie us to internals. I'm switching to `ARouter.getInstance().build(PATH_LOGIN_HTTP_MANAGER).navigation()` from `com.alibaba.android.arouter.launcher`, which is the documented API. I'm keeping the same path constant and the same cast. A null result still passes through, and an object of the wrong type still makes the cast throw, as the javadoc says.

The same pattern runs through the other jumpers: invoice, home config, login config, user info, service config, account manager, goods pass, park environment, download helper and the `YuYueFormFooter` lookup. They all need the same swap so that no `a_2` import is left behind. Other files should probably get a grep for leftovers. A test should check that each path still resolves to the expected provider type and that an unregistered path gives back null.